The points card in the account wallet carousel no longer builds against the shared card composable, which now names its text slots differently. The item's scope handling and constructor are also awkward. It should compile again and still render the same 46%-wide card with title, description and button.

Right now the points card is a class implementing `@Composable LazyItemScope.() -> Unit`. It also takes a `dirty: Int` whose purpose is unclear and which the body never reads. It builds its width with `scope.fillParentMaxWidth(Modifier, 0.46f)`, calling the scope extension as if it were a plain two-argument function. It then passes `title`, `description` and `buttonText` into `PointsWidget`. The card composable now takes `titleText`, `descriptionText` and `ctaText`, as the standalone voucher card already does, so these named arguments no longer resolve.

I'll declare the type as `@Composable (LazyItemScope) -> Unit`, so it matches the explicit `invoke(scope)` override, and drop `dirty`. For the width I'll write `with(scope) { Modifier.fillParentMaxWidth(0.46f) }`, which is the normal way to reach a receiver-scoped modifier while keeping the 0.46 fraction. Then I'll rename the three arguments. The voucher and the two pay-later carousel cards already have the same edit, and every call site that builds these classes has to stop passing `dirty`; those still need a look. A test should check that the card fills 46% of the parent, that each string lands in the right slot, and that a tap reaches `onPointClick`.